Across the exhibit and image-callback code, many parameters and locals carry vague or misleading names: `s`, `a`, `c`, `str`, `url`, `jarCount` for a list, and `exhibitIndex` for an id. This makes the code hard to follow. Rename them so each name says what the value holds, with no change in behaviour.

In ViewExhibitDetailsActivity, `onResult` takes the new exhibit name as `s`. It assigns it to `exhibit.text`, stores it through DataStore, and sets both the title and the plaque TextViews. The creation path reads the "ExhibitId" extra into `exhibitIndex` and passes it to `getExhibit`. It is an id, though, and a missing key reads as 0, so "index" misleads. I am renaming these to `name` and `exhibitId`. Logic, order and keys all stay as they are.

The same cleanup applies across the related classes. The other `onImageReady` implementations get one consistent second-parameter name, `jarId`, matching how ExhibitListItemView parses the value. Short constructor arguments become field-matching names assigned via `this.`. `jarCount` becomes `jars`, since it is a list. Only local, parameter and private field names change, so callers and the interface contract are unaffected. There is no new behaviour to test, so the existing behaviour simply needs to hold.